The fragment-based MMC base activity no longer lines up with its layout delegate. It forwards lifecycle events, content setup, titles, full-screen mode, ad visibility, top-bar and navigation-bar visibility, and ad enabling to the delegate under names the delegate does not provide, so the activity cannot build or forward its calls. The delegate also has no way to report whether full-screen ("float top") mode is on. The activity's own public methods should keep their names and behaviour, and each should reach the delegate operation that actually does the job.

Right now the activity hands everything to `delegate5` using one set of names: `onHostDestroy`, `onHostPause`, `onHostResume`, `setRootView`, `applyTitle`, `isFullScreen`/`setFullScreen`, `setAdVisible`/`isAdVisible`, `isTitleVisible`, `isNavigationBarVisible`/`setNavigationBarVisible` and `setAdEnabled`. The delegate, which implements `LayoutActions` and already has methods like `getTopBarView`, uses different terms for these ideas. It has `destroyAd`/`pauseAd`/`resumeAd`, `initLayout`, a `setTitle` that returns a boolean, `setFloatTop`, `setAdViewVisible`/`isAdViewVisible`, `isTopBarVisible`, `isBottomShadowVisible`/`setBottomShadowVisible` and `setAdSizeVisible`. Because the names don't match, the activity's calls don't resolve.

I could add a second set of alias methods to the delegate. I'd rather fix the call sites in the activity. Aliases would give the delegate two names for each action and mix two vocabularies in one class. Changing only the activity's internals keeps its public surface the same: the bar interface methods, `isFullScreen`, `isFullScreenMode`, `setAdVisible` and so on. Code that uses the activity shouldn't notice anything. The one real gap is that the delegate stores `floatTop` but has no getter for it. So I'll add `isFloatTop` to the delegate, and both `isFullScreen` and `isFullScreenMode` will read it.

Some mappings need care because they are more than renames. `setTitle` must keep its fallback: the activity calls `super.setTitle` only when the delegate returns false. So I need to confirm that both the `CharSequence` and the `int` overloads of the delegate's `setTitle` return boolean with that meaning. In `setContentView`, `initLayout(view)` has to build the wrapper so that `getRootView()` returns it before `super.setContentView` runs. Otherwise the plain view becomes the window content. Navigation-bar visibility now maps to the bottom shadow, and "ad enabled" maps to `setAdSizeVisible`. I should read those delegate methods to make sure they really cover what the activity's callers expect, since the names suggest somewhat narrower behaviour. In the same way, the lifecycle hooks now go to methods named after the ad. I need to check that nothing else the host's pause, resume or destroy used to trigger is lost.

Beyond this file, `isFloatTop` goes on the `LayoutDelegate` class, not on `LayoutActions`. So `delegate5` must be declared as `LayoutDelegate`, or the interface needs the method too, and I need to check which. Any sibling base activity that forwards to the delegate the same way probably has the same mismatch and should get the same treatment.

Tests should first confirm that the activity builds against the delegate. After that, they should check these behaviours:
- After `setFullScreen(true)`, both `isFullScreen()` and `isFullScreenMode()` return true, and they go back to false when the mode is turned off.
- When the delegate returns false from `setTitle`, the window title still gets set through the superclass.
- After `setContentView`, the window content is the delegate's wrapper, not the view that was passed in.
- `setAdVisible`/`isAdVisible` and `setNavigationBarVisible`/`isNavigationBarVisible` each reflect the value that was last set.
- Pause, resume and destroy each reach the delegate.